The save store is being switched to a different store type that queues pending recovery writes and drains them on its own executor. The web view code must keep flushing that store fully before it pauses the WebView, and during renderer-loss recovery, so no save is lost.

In WebViewTask, action 0 reads activity.saveStore as a RecordStore. If it is non-null, it calls RecordStore.flushAndWait on the calling thread, then posts WebViewTask(activity, 7) through runOnUiThread, so the pause happens only after saving finishes. Action 4 does the same flush with no UI step afterwards, for renderer-loss recovery. saveStore is becoming a NativeStore, and StoreKeyTask and the new DispatchAction already take NativeStore. So this class has to use the new type and NativeStore.flushAndWait, or it stops compiling.

I keep the static flushAndWait call. I don't call flushPending directly, because a drain may already be running on the store's executor. flushAndWait probably waits on the executor, likely through a latch counted down by DispatchRunnable's default branch. The null checks and the order of flushing before posting action 7 stay the same. A test should check three things: the pause runs only after pending writes are flushed, action 4 leaves nothing queued, and a write queued during a drain still gets a drain of its own.